PersonFilterPanel reads its custom XML attributes (text size, icon size, text visibility) by matching hard-coded index numbers. Reordering or extending the styleable silently makes the wrong value land in the wrong field. Attribute parsing should stay correct no matter how the styleable is ordered.

Right now the constructor loops over the TypedArray's indices and compares each one to the literals 0, 1 and 2. A comment admits these are positions within R.styleable.PersonFilterPanel. If the declare-styleable entries get reordered, or a new attribute is slotted in, textSize could get the iconSize dimension. Worse, getBoolean could be called on a dimension, with no compile error. The generated constants like R.styleable.PersonFilterPanel_textSize already hold these indices and follow the styleable's real order. Comparing against them ends the fragility, so the warning comment can go.

I keep the separate if checks and the fallback defaults as they are. Only the comparison values and the comment change. The attribute names must match the attrs.xml entries exactly, so I'll check that textSize, iconSize and textVisible are declared under PersonFilterPanel. A useful test would inflate the panel with all three attributes set, and ideally with the styleable reordered, then check each field gets its own value.